Several drawing helpers in the exp bar view and elsewhere wrap values that are already integers in needless (int) casts. The casts add noise and make readers wonder whether rounding is meant. Remove them so the code reads plainly, with rendering left exactly as it is.

getExpBarBitmap casts this.viewWidth and this.viewHeight to int before passing them to Bitmap.createBitmap. It also casts this.viewHeight * 4 / 69, which offsets the drop-shadow outline text. Both fields are probably plain ints already. If so, the first cast does nothing, and the second only wraps a result that integer division has already truncated. Dropping the casts keeps the same truncation, so the shadow offset stays a whole-pixel step below the outline. It is then still added to the float sum.

I am not adding Math.round or any float math. That would shift the shadow by a pixel at some heights, and this work should change no output. Before editing, I need to confirm the field types, because the change is only safe if they are ints. The same cleanup applies to the other views and fragments. A test can compare bitmaps from before and after at a few odd heights and expect pixel-identical output.